Feed cards need to know which page they are shown on and whether they should show only their content, without the surrounding operations. A share screen that renders a card also has to wait until the card's big image has loaded, or know that it failed. Today no shared place gives any card holder these settings or that signal, so share screens cannot tell when a card is ready to capture.

The base view holder holds the contexts and parent, declares the abstract updateUI, and offers an empty updatePartUI. The feed holders already need a page type and a content-only mode. The update-feed holder binds its header from pageInfo and a needWidgetMore flag, and after its image loads it calls updateCommonUI(true). The feed item holder reads mPageType and mContentOnly and forwards media load results to onImageLoaded. A share screen works with a generic holder, so it cannot set these values or hear the load result without knowing each subclass. I will put the page type, the content-only flag, their setters, and a load-result hook on the base class, so every card gets them the same way.

onImageLoaded forwards true or false to a callback that a share screen sets. When no share screen is waiting, the callback is null, so the hook must check for null and do nothing. The new fields get no initializers, so they start at 0 and false. The update holder then switches to mPageType and mContentOnly, and it reports through onImageLoaded(true). Tests should check that true and false reach the callback, that nothing fails without a callback, and that the setters store their values.